In the over-return check, rows that have a server-side rule (an EJB class and method) are validated against the wrong data. The server-side processing gets the merged check table and its row number, and those rows do not line up with the original footer rows. Also, building the display row can look up a unit for a row that does not exist. Server-side checks should see the right footer row, and a missing row should not trigger a unit lookup.

At present, when a parameter has both `getEjbClass()` and `getEjbMethod()` set, I call `BsRuleCheckerUtil.processParam` with `item.getChkTable()` and `rec`. Here `rec` is an index into `chkTable`, which holds rows merged by key. The table I pass is probably the footer-shaped table, so the merged index points at the wrong line once rows have been combined. The merged row is copied from the first footer row with the same key. So I need to translate `rec` back to that footer row. I build the key string with `BsRuleCheckerUtil.getKeyStr` on `chkTable` and `keys`, then scan `footer` from 1 to `size()` and return the first row whose key matches. I looked at keeping a mapping while merging, but that would mean changing the merge code. A small lookup keeps the fix local to this checker. If nothing matches, I return `rec`, which keeps today's behaviour.

In the display code, `myIndex` can be non-positive when there is no matching row in `myTable`. I still read `unitId` from it and seek it in `unitTableIndex`. I will guard that, so a missing row gives -1 and the `unitIndex > 0` check skips setting `basicUnitCode`. Tests should cover three cases. Duplicate keys should reach the server-side check with the index of the first footer row. Unmerged rows should keep the same index. A row with no match in `myTable` should leave the unit code empty.